The puzzle board tests leave main screens running after each test, and that state can leak into later tests across the suite. Each puzzle test should finish cleanly so that tests do not depend on the order they run in. The solving helper should also stop once the board changes under it, for example when a solve moves the player to a new board with a different piece count. Separately, nothing checks how the picture is cut into pieces: row by row, each piece keeping its grid index, with the right size and content.

Right now PuzzleTest builds a MainActivity through an ActivityController and never tears it down. Other suites are getting an @After hook that calls TestSupport.endMainScreens(), and this class needs the same hook. Otherwise whatever the main screen starts (timers, pending work, dialogs) can still be alive when the next test runs. I'll add an @After method that delegates to that helper instead of writing per-class teardown, so every suite ends the same way.

The solve() helper reads n = count() once and loops over i while swapping each tile to its home. Solving can finish the board and trigger the next level, which probably rebuilds the grid with a different number of pieces. Then home(j) is read from a new layout, and the inner while loop that searches for the piece belonging at i can run past the end or spin. Adding count() == n to the loop condition stops the walk at the next step once the board is replaced with one of a different piece count. That is simpler than watching for the level change in some other way, and it does not change solving on a board that stays put.

ImageSplitter.split has no test, and the board depends on it. I want a test that fixes the ordering and content. I'll build a 90×60 ARGB bitmap where each 30×20 cell has a distinct colour, 0xFF000000 | (row*3 + col), and split it into a 3×3 grid. The test should check that there are 9 pieces, that each piece's index equals its position, that each piece is 30 wide, and that the pixel at (15,10) has colour i. This pins down row-major order. setPixel and getPixel need real pixel data, so the class has to run under @GraphicsMode(NATIVE), as MainScreenTest and SelectPicTest already do. The new imports are Bitmap, List, After and GraphicsMode.